The action handlers end with a throw of `androidx.fragment.app.v_2` when an action matches no branch. The name says nothing, and the handlers borrow a fragment-library class for this. Unmatched actions should raise Kotlin's standard exhaustive-`when` failure, so crashes are easy to read and triage.

Today `ViewerActionHandler` returns a flow for each action type it knows, including `OnPlayedAction`. Any other `ViewerAction` subtype reaches `throw new v_2()`, and `v_2` is imported from `androidx.fragment.app`. What that class is meant to be is unclear, and the fallthrough has nothing to do with fragments. `kotlin.NoWhenBranchMatchedException` already says exactly "no branch matched," so I'll throw that and import it in place of `v_2`. Behaviour stays the same: unmatched actions still throw rather than being ignored or getting an empty flow. Only the exception type and the comment text change.

The same fallthrough pattern shows up across many handlers. They use a mix of qualified and imported references, and in Kotlin the class needs no import. I'll probably search the whole project for any remaining `v_2` uses, including catch clauses that rely on the old type. A test should send an unknown `ViewerAction` and assert that `NoWhenBranchMatchedException` is thrown.